When a user's saved password contains the "&" character, the app breaks on the next login with that account, and 切换账号 later sends the password cut short, so switching into that account fails. Any password the server accepts should survive being remembered. Logging in again with it should work, the account should be listed on the switch screen, and switching to it should sign in with the full password. Users should not be locked out of account switching because of the characters they chose.

The remembered accounts are kept in one preference string shaped like "name|password&name|password". LoginActivity builds it in saveUserNamePassword, and SwitchAccountActivity rebuilds it. Both split it on "&" and then on "|", and both insert the raw password. If a password holds "&", the outer split puts the password's tail into a separate piece. Reading the second field of that piece then probably fails on the next login. The entry the switch screen shows, and later posts as "password", holds only the part before the "&". There are smaller faults in the same rebuild code. When there is no second user it still appends "&" followed by an empty pair. When the same name is saved again with a new password, both entries are kept.

I will escape the password with Uri.encode before it goes into the string, and decode it with Uri.decode where SwitchAccountActivity puts it in the login map. Choosing a different separator would only move the problem to some other character. Changing the storage format would mean migrating existing prefs. Encoding covers both "&" and "|" without touching the layout. Entries saved before this change are plain text, and decoding them is probably harmless unless they contain "%", which is worth keeping in mind. I will also make the rebuild skip the empty second pair and replace an entry whose name repeats instead of adding to it. The phone value gets trimmed the same way everywhere it is saved, so the name comparisons match.

For the test, freshAccount takes the password to register with, and the existing callers pass PW. The new case registers "12&34" and logs in through the UI twice, since the second login is where the stored entry is read back. It then logs in as another account, checks that the switch screen lists the first phone, taps it, waits for the next activity to start, and asserts that the saved phone is the switched-to number.